The team timesheet screen can show stale data. When a reload returns no entries, the "no data" message appears, but rows from the earlier load stay visible beneath it. When the response fails the outer check, nothing happens at all: no message and no error toast. Users should see a consistent empty or error state in both cases.

Right now `setTimeShitLog` only swaps in a new `HistoryAdapter` when the list is non-empty. On a null or empty list it just makes `tv_no_data_found` visible. Its own doc comment admits the old adapter's rows stay on screen. The fix there is to detach the adapter with `rv_history.setAdapter(null)` before showing the message. That is simpler than building an empty `HistoryAdapter`, and it clearly means "nothing to show." I also update the comment to match.

Separately, in the response handling, the inner branch already shows the message and `HelperMethods.showGeneralSWWToast` when its check fails. The outer condition has no else branch, so that failure path silently does nothing. I'll add the same message-and-toast handling there. I probably also want that path to clear stale rows, and whether it does still needs a look. A test should confirm three things: a successful load followed by an empty reload leaves the recycler without an adapter and the message visible, a failed outer check shows the toast and the message, and a non-empty list hides the message.